Our image loader and its two bitmap transformations (the rotating one and the circular-border one) call Glide through single-letter method names on unclear types such as `g_2`. In the loader and the transformations you cannot tell which call sets the placeholder, the error image, the cache strategy or the target.

I'd like all of this written against Glide's documented public API. It should load the same images with the same placeholders, error images, caching, priority, transformations and failure logging as today. Then the code can be read, reviewed and kept working as the library is maintained.

The loader has several entry points. Each one builds a Glide request as a chain like `g_2.b(context).a(x).a(DiskCacheStrategy.ALL).b(res).a(mImageView)`. The overloaded `a` and `b` mean different things depending on the argument type, so reading any chain means knowing the library internals by heart. The two transformations extend a class named only by a letter, override a method called `a`, and take a pool type named `c`. Calling `a` on that pool is the only hint that it returns a reusable bitmap. Every Glide reference in these classes is obscured the same way.

I can recover the meaning of each call from its argument types and from how Glide 3's request builders are laid out:
- The static `b(context)` entry is `Glide.with`.
- The first `a(model)` is `load`.
- `a(DiskCacheStrategy)` is `diskCacheStrategy`.
- `a(Priority)` is `priority`.
- `a(Transformation)` is `transform`.
- `h()` is `asBitmap`.
- The trailing `a(ImageView)` is `into`.
- For resource arguments, `a(int)` is `placeholder` and `b(...)` is `error`.
- The anonymous `request.c<String,Bitmap>` is a `RequestListener`, and its two `a` overrides are `onException` and `onResourceReady`.
- In the transformations, the base class is `BitmapTransformation`, the override is `transform(BitmapPool, Bitmap, int, int)`, the string method is `getId`, and `pool.a(w, h, config)` is `pool.get`.

I want a one-to-one rename that keeps every call in its current order. I could restructure things, for example share one builder helper across the entry points or move the placeholder logic around. That would mix behaviour changes into what should be a pure readability change. Glide 3's builder does not care about call order, so keeping the order costs nothing.

I keep the arguments exactly as they are. A couple of them look odd. In two entry points `mBorderWidth` is passed as a placeholder resource, and in one it is also passed as the error resource. That deserves its own look, separate from this rename. The `getId` strings, `"rotate" + rotateDegrees` and the class name, must not change, because they take part in cache keys. If they changed, previously cached results would no longer match. I also keep `DiskCacheStrategy.RESULT` on the listener path and `ALL` elsewhere.

A few details need care:
- `getRectangularPlaceholder()` goes to `error`. I need to confirm its return type matches an `error` overload on the builder.
- After `asBitmap()` the builder becomes bitmap-typed. The listener therefore has to stay `RequestListener<String,Bitmap>`, with `Target<Bitmap>` in both callbacks.
- Both callbacks must keep returning false, so Glide still applies the error drawable and the loaded bitmap itself.
- The failure log has to keep handling a null exception.
- In `CircleBorderTransformation`, the fallback to `Bitmap.createBitmap` when the pool returns null must stay.

Both transformation classes need the new imports for `BitmapPool` and `BitmapTransformation`, and the loader needs `Glide` and `RequestListener`. Other callers of these classes, and other places that still use the letter-named types, probably need the same treatment. I'll search for them separately.

A test should pin down several things:
- Each entry point still sets the same placeholder and error resources, cache strategy and priority.
- The failure listener logs and returns false.
- The two `getId` values are unchanged.
- `cropCircle` still produces the size its comment describes, so a 100x80 source with a 6px border gives a 77-pixel square at x=11, y=1.
- The rotation still applies only to images wider than they are tall.